The layers dialog throws ClassCastException if any entry in the options' layer list is not a String, even though the list only ever shows each entry's text. The code also uses vague placeholder names, such as a "temp" panel. I want the dialog to accept whatever the layer list holds and to read cleanly, matching the naming cleanup being done in the other dialogs.

Right now LayersDialog fills layerList from options.getLayerList() in two places: once in the constructor, and again in the routine that refreshes the list later. Each time it casts every element to String before adding it, and a comment there admits the cast throws for anything else. The cast buys nothing. The list model probably takes plain Objects, and MyListCellRenderer only calls value.toString() to set the label text. So I'll drop the cast in both loops and add each element as it is. Fixing only one loop would leave the same ClassCastException in the other, which is why both change together. The warning comment goes too, since it no longer applies.

While I'm in this file I'll rename tempPanel to a plain descriptive name, the same kind of rename GridSpacingDialog and PagesDialog are getting. Nothing changes in how the panel is built or added to the content pane. Before relying on the uncast add, I still need to confirm what type layerList is declared as.

A test should check two things. First, the dialog shows the same text for String layers as before, after both the initial build and a refresh. Second, a non-String entry appears as its toString() text instead of throwing.